The SSID parsing loop in WifiScanModel uses unclear names: a snake_case `ssid_name` array and a `len1` byte for the SSID length. These are harder to read than the camelCase names used in the config-side parser. The wanted outcome is descriptive, consistently styled names in both parsers, with parsing behaviour left exactly as it is.

The scan parser walks the response buffer entry by entry. For each entry it reads a length byte at `index`, allocates an `ssid` array of that size, skips the entry if the length is at least `data.length - index`, then advances past the length byte, copies the bytes and decodes them as UTF-8 into `ssid_name[i]`. The config parser does the same work and already stores results in `ssidNames`, but it also calls its length `len1`. I will rename `ssid_name` to `ssidNames` and `len1` to `ssidLength` in this file, and make the same `len1` rename in WifiConfigModel, including the explanatory comment there that mentions it.

This is only a rename. I am keeping the `byte` type, the order of the check, the `index` increment and the `>=` comparison exactly as they are, even though the two parsers phrase their bounds checks differently. Changing those would alter behaviour, and that needs its own review. A regression test should feed the same byte buffers through both parsers and confirm that the resulting SSID lists match what they produced before the rename.